The method in BarcodePanel that copies the panel's current selections into a BarcodeParamData object is harder to read than it needs to be. It sends every field through one shared local String that is reassigned over and over, sometimes set inside a branch and assigned after it, sometimes assigned twice in the same branch. Anyone checking which UI control feeds which parameter has to trace that variable by hand. I'd like the method tidied so each parameter visibly gets its value from its control. The values written and the conditions that pick them must not change.

Today getParamDataFromUI starts with a local `value` set to an empty string and uses it as a scratch slot. For the two combo boxes and the first-four-digits field it reads into `value` and then copies that into paramData. For the sequence and paper radio groups it sets `value` to "Sequence"/"Reverse" or "Front"/"Back" inside the if/else and assigns the field once after the block. For the position and extended-text boxes each branch sets `value` and then assigns the field straight away. The same thing is done three different ways, and a reader has to check that `value` wasn't overwritten between the branch and the assignment. Nothing reads `value` after these assignments, so it adds no behavior.

My plan is to drop the local and assign each paramData field directly. That means the selected item or the text for the box and field reads, and the string literal inside each branch for the groups and index checks. I'm choosing this over a lookup table or helper that maps indices to strings. The mappings are short and each sits beside an explanatory comment: the group order note and the "LeftCenter" note that ties it back to setParamDataToUI. Keeping the explicit if/else keeps those comments next to the code they describe. Every condition stays the same: `getSelection() == 0`, `getSelectedIndex() == 0`, and the `== 1` check for text position, with the else branch catching every other index. The misspelled field name barcode_ExtendedTextPostion stays as it is, because renaming it would reach beyond this file. The barcode_BarImage line and everything after it are left alone.

The results should be identical, so a round-trip test is the right guard. For each combination of radio selection and box index, fill the UI, call getParamDataFromUI, and check the exact strings, including the case where textPositionBox is at an index above 1 and should give "PrintOnRight".